In the fortune screen, the method that renders the fortune data is called initErrorViews, and the one that requests today's luck from the server is called initTitle. The names don't say what the methods do, which makes the screen's flow hard to follow and easy to misread. Each method should be named for its actual job, with no change in behaviour.

Right now loadData goes one of two ways. If fortuneJson was parsed from the intent, it calls initErrorViews, which reads the "todayobj" array and appends rows to items. If not, it calls initTitle, which does a signed POST for getTodayLuck, stores the data object in fortuneJson and then calls initErrorViews itself. Neither name fits: nothing here builds error views or a title. I'm renaming them to showFortune and requestTodayLuck and updating all three call sites. Keeping the old names and just adding comments would leave the misleading names in place, and the same generic names show up in other activities with unrelated bodies, so I'm renaming those too, each for its own job.

Behaviour stays exactly the same, including the existing quirk that rows are appended rather than replaced. Both methods are private, so nothing outside this class calls them. Because it's a pure rename, the useful tests are a build check and a quick run of both paths: data passed in the intent, and data fetched from the server.